The recycler header that shows the cycling banner needs to build and read cleanly again. Its `ScreenUtils` import points at a package path the SDK no longer uses. Its banner calls are single-letter methods (`a`, `b`, `c`) whose meaning is unclear from the code. The header should use the banner's named API and the current `ScreenUtils` location. Its behaviour must stay the same: stop turning before pages are replaced, show the gray/blue indicator drawables with the points hidden, refresh, and auto-turn every 3 seconds only when there is more than one page.

When new banner data arrives, the header makes the banner visible and stores the data. It then calls `banner.c()`, which the comment says stops any running turn. Next it passes `banner.a(...)` an anonymous `com.bigkoo.convenientbanner.b.a_2` whose `Object a()` just forwards to a `createHolder()` returning a `BannerViewHolder`. It chains two more `a(...)` calls, one with the indicator drawables and one with `false`, then calls `banner.a()`. If `data.size() > 1` it calls `banner.a(3_000L)`. `isAutoTurning`, `startAutoTurning` and `stopAutoTurning` map onto `b()`, `a(3_000L)` and `c()` in the same opaque way. None of these names say what they do. The `ScreenUtils` import also uses the old `xinhuasdk.util` path, which the news list adapters are moving off as well, to `utils`.

I'll switch to ConvenientBanner's named methods: `stopTurning`, `setPages`, `setPageIndicator`, `setPointViewVisible(false)`, `notifyDataSetChanged`, `startTurning(3_000L)` and `isTurning`. The page factory becomes a generic `CBViewHolderCreator` whose `createHolder()` returns the typed `WxCycleBannerHolder`. I could keep the forwarding `Object a()` bridge, but the generic creator lets the compiler check the holder type, and the bridge would then be pointless.

The order of the calls stays as it is: stop, set pages, set indicator, hide points, notify, then conditionally start. Replacing pages while a turn is running is what the stop guards against. The single-page case must still never auto-turn. The adapters rename `dp2px` to `dpToPx`, so I still need to check for any other `ScreenUtils` call elsewhere in this header. A test should pin down four things:
- With one data item, `isAutoTurning()` is false after the update.
- With two items it is true.
- Setting new data while turning leaves the banner turning with the new pages.
- `stopAutoTurning` actually stops it.